The chart drawing code still relies on local look-alike types instead of the real Compose types: the selected-point highlighter in SeriesDrawer takes a FocusRect for its bounds, a TextStyle2 for label styling and casts its draw receiver to DrawScope3. Because of this, callers that hold a real Rect, TextStyle or DrawScope cannot hand them straight to this drawer, and the code does not line up with the other chart drawers being moved to the framework types. The highlighter should accept and use the standard Compose rectangle, text style and draw scope, and its drawing should stay the same.

SeriesDrawer is a Function1 that draws the highlight for the selected point. It keeps its bounds as a FocusRect and its label style as a TextStyle2, and inside invoke it casts the incoming object to DrawScope3. The drawing calls also go through DrawScope3: two dashed guide lines via drawLine, one vertical at the point's x and one horizontal across the width, then two drawCircle calls that put a white dot of radius 3 over a point-coloured dot of radius 5 to form a ring. After that it measures the value label with TextMeasurer2 using the stored text style. Nothing is drawn while no index is selected.

The problem is that these types are parallel to the framework ones. Other chart drawers in the same area are moving to androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.ui.text.TextStyle, and RollbackChartDrawer and YearlyForecastPainter are switching from Transform to Function1. If this drawer alone keeps FocusRect, TextStyle2 and DrawScope3, whoever builds it has to keep converting values, and the drawers stop sharing one vocabulary. So I will retype the bounds field, the constructor parameter and the local in invoke as androidx.compose.ui.geometry.Rect. I will retype textStyle as TextStyle, cast the receiver to DrawScope, and route the drawLine and drawCircle calls through DrawScope.

I am choosing a direct retype over an adapter that converts FocusRect to Rect at the call sites. The drawer only reads the top and bottom edges and the left and right extents, and it only passes the style straight to the measurer, so the real types fit with no loss. An adapter would leave two rect types alive. I am not changing TextMeasurer2, ClickCallback, ScaleLinear or PathEffects. Replacing those is a separate step, and this drawer only needs the types it actually hands to Compose.

The argument lists of the draw calls have to stay exactly as they are. That covers the packed offset longs, the trailing mask values 464 and 120, the null passed to drawCircle, and the dash intervals of 5 and 5. The ring order also matters: the outer point-coloured dot is drawn first and the white dot on top. I also need to check that DrawScope.drawLine and DrawScope.drawCircle, as reached from Java, take the same parameter order as the DrawScope3 versions. If they do not, the guides or the ring would draw wrongly without any error. The early return for a missing or out-of-range index does not change.

Every place that constructs SeriesDrawer now has to pass a Rect and a TextStyle. I still need to find those call sites and update them; probably they already hold framework values or are being switched alongside the sibling drawers. TextMeasurer2.measure is now handed a TextStyle, so its signature has to accept that type, and I still need to confirm it does. If FocusRect, TextStyle2 or DrawScope3 end up unused anywhere, they can be deleted later, but that needs a project-wide search first.

A test should build a SeriesDrawer with a known Rect, scales and style, then invoke it on a recording DrawScope with a valid index. It should check that two dashed lines come out, one vertical spanning the bounds at the point's x and one horizontal at its y. It should check the two circles at the point's centre, in order, with radii of 5 and 3 converted through toPx, and that a label is drawn with its right edge at labelX. A second case with no selected index should produce no draw calls at all.